When a download starts before the server reports its total size, the image download progress listener divides by a zero total and throws. The progress notification and the activity's label and bar should show 0% until the total is known, and not crash.

Right now onProgress works out the percentage as currentBytes * 100 / totalBytes. It multiplies first so that small ratios don't get truncated to zero. The existing comment already says totalBytes must be non-zero, but nothing enforces it. A download with an unknown length probably reports a total of 0, and could report a negative value. With long integer division a zero total throws ArithmeticException from the callback. A negative total would give a meaningless negative percentage. That single value feeds both progressDialog.setProgress and the content text, so both break together.

I'll guard the calculation and use 0 whenever totalBytes is 0 or less. I'll also reword the comment so it describes this rule instead of stating the precondition. I'm not clamping or changing anything else. The video listener and the WhatsApp status listener use the same formula, so they get the same guard. Tests should check three cases: a total of 0 gives 0% with no exception, a negative total gives 0%, and 512 of 2048 still gives 25.